In the duplicate-settings activity, the local that holds the media count used to size the progress dialog is named `cuur` in four places. That name is unclear and reads like a typo. In the duplicacy utility's hashing loop there is a similar counter named `chunyapp`. Readers of these sections have to work out what the variables mean. They should have clear names that say what they hold: a cursor count and a chunk index. Behaviour must stay exactly the same. This is a readability cleanup, so later changes to the progress setup and the hash code are easier to review.

In four places, each handler that shows a progress dialog before fetching images does the same thing. It reads a count from `getFolderCursorCount()`, `getCameraCursorCount()` or `getCursorCount()` into a long named `cuur`. It calls `setMax((int)cuur)` only when the count is greater than zero. The comment above the first site already explains that a failed query gives 0, which skips `setMax` and leaves the default maximum, and that a count above Integer.MAX_VALUE would wrap when cast. Nothing about this logic is wrong. The only problem is that `cuur` says nothing about what it holds.

I am renaming the variable to `cursorCount`, because each value comes straight from a cursor-count getter. I am keeping the local variable rather than inlining the call into the condition and the `setMax` call, since inlining would query the cursor twice. I am also not pulling the four blocks into a shared helper. That would be a reasonable follow-up, but it changes structure, and I want this to be a pure rename that is trivial to verify. I am leaving the existing formatting alone, including the spacing and brace placement that differ between the camera block and the others, so the rename stays minimal. The same cleanup applies to the hashing code in `AppDuplicacyUtil`. There, `chunyapp` indexes `mediansapp` once per grid cell and is incremented at the end of the inner loop, so `chunkapp` describes it better.

Each name is local to its scope. I should still check that no other `cursorCount` or `chunkapp` is already declared in those scopes, because a clash would cause a compile error. There is no behaviour to test beyond what exists today: the dialog maximum is set only for positive counts, and the hash strings for the same input images stay byte-identical.